Our Robolectric activity tests each choose an item from the app's list dialogs in their own way. Some use an `Orders.pick` helper, some use `Wallets.pickFromDialog`, some cast the dialog's `ListView` inline, and one test class has a private `pick`. Every test needs one shared, consistent way to open a field's list dialog and choose item N, so the tests read alike and a dialog change needs fixing in only one place.

In this detail-screen test, choosing a navigation target or a call option takes two steps. It clicks the button with `click(d, ...)` and then calls `Orders.pick(0)` to select a row in whatever dialog is open. Other tests do the same job through `Wallets.pickFromDialog`, or by reaching into `ShadowDialog.getLatestDialog()` for `R.id.dlg_list` and calling `performItemClick`. PublishCargoActivityTest already has the version I want as a private `pick(screen, field, i)`. It clicks the field, gets an item view from the adapter, performs the item click and idles the main looper. I'll move that into `Screens` as a static `pick`, so it sits with `click`, `text` and `nextStarted`. This is better than keeping several domain-specific helpers, because the dialog id and the click details then live in one place.

Here I'll import `Screens.pick` and turn both click-then-pick pairs into single calls. The indices stay the same (0 for both). The following assertions on the `MapBaseActivity` latitude and on the `tel:` data string show that the selection still fires. The other tests get the same treatment. Once their last callers are gone, `Orders.pick` and `Wallets.pickFromDialog` can probably be deleted, but that needs a look.